The comment tests for the travel and news detail screens type a comment and press send straight after the activity is set up. They do not wait for the comment list to load first. So they depend on timing and could pass or fail for the wrong reason. They should first wait until the screen's comments are shown.

Right now the test builds TravelDetailScrollActivity with a travel id and fills et_comment right away. Then it clicks text_send, and only after that looks up list_comment and idles the backend until the adapter shows header views plus two rows. Nothing makes sure the initial comment load has finished before the send. The first load and the send's refresh can probably race. Then the count check could be satisfied by the wrong load, or the send could run against a half-ready screen.

The fix is to look up the ListView before typing and call backend.idleUntil until its adapter is non-null. After that comes the send and the existing count wait. Moving the declaration up lets the same final variable serve both waits. The same ordering should apply to both tests in NewsActivityTest. The later assertions about the delete row stay the same; the test still pins down that the sent comment appears and can be deleted.